Closing the large table header editor only tears down its graphics and leaves the frame window alive. Pressing a mouse button on its canvas also does nothing. The window should be fully released when closed, and presses on the canvas should reach the existing canvas handling.

Right now connEtoC15, the close action, calls kill_graphics() and stops there. The Frame is never disposed, so its native peer and resources stay around after the user closes it. mousePressed in LargeTableHeaderEditor has an empty body, so a press on LargeTableHeaderCanvas1 never gets forwarded. I'll call dispose() right after kill_graphics() inside the existing try, so any failure still goes to handleException. Merely hiding the window isn't enough. The sibling TableHeaderEditor is moving from setVisible(false) to dispose() for the same reason.

For the mouse, I'll add a source check to mousePressed for getLargeTableHeaderCanvas1() and route it through connEtoC2. This mirrors how TableHeaderEditor now sends canvas presses to connEtoC3. I still need to confirm that connEtoC2 is the canvas handler and that it tolerates press events. A test should show the frame is no longer displayable after close, and that a press on the canvas reaches the handler while presses on other components do not.